The map code marks special categories with the bare strings "-1" (stations) and "-2" (lines), scattered across MapActivity, HomeActivity and MapTranslator. A typo in any of these silently breaks station detail taps or lines filtering. Each special id should be defined once and referred to by meaning.

Right now populatePoiContainers in MapActivity treats the category whose id is "-1" as a pseudo-filter. It dispatches MapAction.StationsRequest with the full list, and mapNotNull then drops that entry. HomeActivity compares against "-1" to show station details and against "-2" to skip unselectable markers. MapTranslator passes "-2" to getFilterState for the lines filter. These literals have to agree with each other. Nothing ties them together except the comments, so I'm adding STATIONS_CATEGORY_ID and LINES_CATEGORY_ID in fr.torrolix.catp.utils next to the other helpers and importing them at each use site.

I'm keeping them as String constants rather than an enum or sealed type. PoiCategory.id is a String and the values are used as when branches, so the behaviour stays identical. The values must stay exactly "-1" and "-2", because other code may still match these ids as literals. That is worth a project-wide search. A test should check that a "-1" category still triggers StationsRequest and is dropped from the returned containers.